The SDK core class keeps its local session manager under an awkward "Internal"-suffixed name. It also builds it into a throwaway local variable and then copies it into the field. This is part of a wider cleanup pass, and the goal is simpler, more readable code. Nothing that callers observe should change: initialization should wire the same objects, and recent events should still come from the same manager.

In AmplySDK today, `initialize` constructs a `LocalSessionManager` into a local `val localSessionManager`. It assigns that local to the lateinit field `localSessionManagerInternal` and then passes it to `AmplySessionTracker`. `getRecentEvents` reads the field. The suffix was probably added only to dodge a clash with the local's name. It adds noise, and the two-step assignment is redundant. The other cleanups in this pass drop similar redundant backing fields and temporaries.

I'll rename the field to `localSessionManager` and assign the constructor result straight to it inside the try block. Everything below that point in the block, including `AmplySessionTracker(localSessionManager, …)`, then resolves to the field and gets the same instance. The comment that lists what must not be left unset has to use the new name. `getRecentEvents` changes to the new name too.

The lateinit semantics stay as they are. If construction throws, the field stays uninitialized and the exception still propagates, as the comment describes. The field is private, so nothing outside this class should need updating, though I'll grep to be sure.

A test should check two things after a successful `initialize`. First, `getRecentEvents` returns events recorded through the session tracker, which proves both use one manager. Second, the `limit` argument is still honoured.